Image alignment values other than center (left, right, top, bottom) do not map to the combined gravity they are meant to. Each should map to its edge plus centering on the other axis, so images are positioned as the style specifies.

IMAGE_ALIGNMENT_TO_GRAVITY_MAPPING builds a Map<StyleImageAlignment, Int> with entries like `StyleImageAlignment.LEFT to Gravity.START or Gravity.CENTER_VERTICAL`. In Kotlin, `to` and `or` are both infix function calls with the same precedence, evaluated left to right. So the expression groups as the pair of LEFT and START, and then `or` is applied to that pair. The map value is never the bitwise combination of the two gravity flags. Depending on what `or` resolves to on a Pair, this either fails to compile or produces something other than the intended Int. CENTER is unaffected because it uses a single flag.

The fix is to wrap each gravity combination in parentheses, so the `or` is evaluated first and the pair's value is the combined flag. I'm not switching to named functions or separate constants, because the parentheses state the intent directly. A test should check that each non-center alignment maps to exactly the combined flags, for example START|CENTER_VERTICAL for LEFT and CENTER_HORIZONTAL|BOTTOM for BOTTOM. I still need to look at where this mapping is consumed to confirm those values reach the image view's gravity.